The app is getting a new congratulation screen, but its layout is not registered with the data binding mapper. At runtime, inflating that layout through data binding finds no matching binding class and returns null, so the screen cannot be built. The congratulation layout should resolve to its binding class the same way every other layout in the app does.

Right now DataBinderMapperImpl knows about layouts up to dialog_feedback, which is index 171. It keeps this in three parallel places. The switch in the binding factory turns an index into a binding instance. The tag-name array holds strings such as "layout/dialog_feedback_0". INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its index. A layout missing from all three falls through to the default case and gets null. That is what happens to the new activity_congratulation layout today.

I will give the new layout the next free index, 172. It goes into the factory switch returning ActivityCongratulationBinding, into the tag array as "layout/activity_congratulation_0", and into the lookup table. Appending keeps every existing index unchanged. The tag array has to stay in step with the indices, so appending there is also the safest choice.

The SparseIntArray is created with capacity 140, which is already below the number of entries. That is only an initial size and the array grows as needed, so I leave it as it is.

Other parts still need a look. The binding class, the layout XML and its root tag, and the activity that inflates it probably change alongside this. I also need to check whether the mapper's tag-based lookups must recognise the new tag.

A test should inflate activity_congratulation through DataBindingUtil. It should assert that the result is a non-null ActivityCongratulationBinding, and that dialog_feedback still maps correctly.